On the passage list screen, switching between passage types can leave the list wrong. A response from an earlier type can land after the switch and overwrite or append to the list of the newly chosen type. A failed "load more" request replaces the whole list with an error view and loses the pages already shown. Paging state should also start over when a cached type is shown again.

When the user picks a type, the code shows the cached first page from mapTypeList if one exists, but it leaves pageNo alone. After browsing page three of one type and switching to a cached type, the next load-more asks for the wrong page. Resetting pageNo to 1 inside that cached branch fixes this. The request callbacks also read currentType at the moment they run. A slow response for the old type therefore gets applied to whatever type is now selected. I capture the type in a local requestType before building the params. In both success and error, after dismissing the dialog and stopping the refresh spinner, I return early if it no longer matches currentType. The UI cleanup must still run, so the check comes after it.

The error path currently calls showErrorView for every failure. For pages beyond the first, I instead decrement pageNo so a retry asks for the same page, call loadMoreFail on the adapter's loadMoreModule, and return. First-page failures still show the error view. Tests should cover a stale response being ignored after a type switch, a cached switch resetting paging, and a load-more failure keeping the existing items.